Several helpers across the SDK assign a computed value to a local variable only to return it on the next line. This adds noise and triggers "unnecessary local variable" lint warnings. The methods should return their values directly, with behaviour left exactly as it is.

In OSHelper, both branches of the SDK_INT check store the result of readSystemFromProperties("") or readSystemFromBuildProp("") in a local systemName and then return it. The reflective getSystemProperty stores the cast result of method.invoke in value before returning it. Nothing else reads these locals, so each one can become a direct return. The try/catch around the reflection call keeps its structure, so an exception still falls through to SdkLog.debugWithThrowable exactly as before. The same pattern appears elsewhere, for example in the PhoneInfoUtils Build getters, JsonUtils, FileUtils, UniqueIDUtil and IflyEnviroment, so I apply the same cleanup consistently there too.

I keep this mechanical. I add no null handling or signature changes, because the goal is lint cleanliness and not a change in behaviour. The cast to String stays. Existing tests of these helpers should still pass, and no new test is needed beyond confirming the return values are unchanged.